The repetition parser in bnf.syntax decides whether a pass consumed input by comparing a raw integer taken from the source's row-and-column object. That ties the grammar code to one way of tracking position. It should instead ask the source where it is and compare positions directly. The loop still has to stop after a pass that matches without consuming input, so it cannot run forever.

Right now the repetition loop calls engine.getSource().getCurrentRowAndColumn().getThere() before and after each definitionsList.parse, and compares the two ints with ==. A BNFException ends the repetition. A pass that leaves the index unchanged breaks the loop, which is what stops a nullable body from spinning forever. The trouble is that this syntax class reaches into the row/column bookkeeping just to get a number. The Source interface already has a Cursor type that mark() returns, so I'll take a cursor before the pass and compare it with a fresh mark() afterwards.

The cursors are objects, so == would compare identities and never match, and the loop would never break on an empty match. I'll use equals. That means DefaultSource's Cursor needs equals and hashCode that compare its value index. Other Source implementations probably need the same and still need a look. A test should pin down that a repetition over an optional or empty body ends after one non-consuming pass, and that normal repetition still stops at the first failed match.